Confirmation prompts, such as the one on the backup settings page, break when the action to run on confirm comes from the newer Kotlin-written settings pages. Those pages hand over ordinary Kotlin function values, which the shared content lambda does not accept for its title/body/action cases. The prompt should accept these actions and run them on confirm.

In ContentLambda, cases 8, 9 and 10 each take a title, a body and an action, casting the third argument to l8.Function0 before the not-null checks. It is unclear what l8.Function0 is. The Kotlin pages, including BackupSettingsContent, which builds ContentLambda(8, confirmation), produce standard kotlin.jvm.functions.Function0 values. So the cast probably fails at runtime before the confirmation is ever stored. Another file in app.ledger2 is already moving its import from l8.Function0 to kotlin.jvm.functions.Function0, so the standard type is where the code is heading.

I'll change the declared type and the cast in all three cases to kotlin.jvm.functions.Function0 and keep the checkNotNullParameter calls as they are. I could instead wrap each Kotlin lambda in an adapter at every call site, but that spreads glue code around and works against the type the rest of the code is adopting. The risk is that any caller still passing an l8.Function0 would now fail the cast, so I'll check the other callers of these cases. A test should call ContentLambda cases 8, 9 and 10 with a plain Kotlin lambda, check that no cast error is raised, and check that the action runs when the user confirms.